The sound path is hard to follow because its classes and methods are named after input and view events. ChannelController hands sound requests to an "InputController" through calls like pressKey, releaseKey and handleKeyCode. The media player pool answers to onSizeChanged, onRegionChanged, onStateChanged and onCommand, even though those calls queue, load, unload and stop sounds. Sound code should use names that say what each call does, and game behaviour must stay exactly as it is.

Today ChannelController holds an InputController as its driver. setConfig passes row n of commandTable through sendCommand, clearGroup calls releaseKey, setMuted calls pressKey, setActive ends in handleKeyCode, and resetLevel calls startEngine(9). Further down, MediaPlayerPool implements ViewListener: onSizeChanged queues a slot on a channel, onRegionChanged loads a slot, onStateChanged unloads a slot (with -1 meaning all), and onCommand stops a channel (with any negative value meaning all). GameCanvas calls scheduler.onCommand(-1) to silence everything. None of these names says what the call does. I plan a plain rename, not a rewrite. I will add a SoundControl interface with queueSlot, loadSlot, unloadSlot and stopChannel, and have MediaPlayerPool implement it. A SoundDriver with startPool, loadSlot, playSlot, unloadSlot and stopChannel will replace the input-named driver, and ChannelController's class comment will be updated to match.

This is a rename, so the risk is in the places that are easy to miss. MediaPlayerPool calls itself recursively for -1 and negative values, and run() and shutdown() call those methods too, so every such call has to follow the rename. The GameCanvas callers change as well. I still need to check whether anything else implements or calls ViewListener or InputController before either is dropped. In the new driver, pool stays null until startPool runs, and playSlot sends slots 7 and 8 to channel 1 and every other slot to channel 0. I need to confirm that this matches what the current driver probably does. A test should check that each ChannelController method reaches the matching pool method with the same arguments. It should also check the channel routing for slots 7 and 8 and that the -1 "all" cases work as before.